The product recommendations callback is written against a query-result type that the GraphQL client doesn't actually deliver. Its casts, the success check, the error flag, the data accessor and the field lookup all assume the wrong shapes, so the handler doesn't line up with what arrives at runtime. The handler should work directly with the result the Shopify client returns, as the checkout, collections and product-list handlers are meant to. Every existing behaviour must stay the same: access-denied errors tolerated, other errors reported, empty recommendations treated as failure.

Today `ProductRecommendationsCallback.invoke` branches on `kind`. For case 0 it posts a `com.facebook.login.b_2` runnable to the main looper, cast to `graph.QueryResult`. Otherwise it checks for `graph.QueryResult.Success`, reads `response.hasErrors`, and pulls `productRecommendations` through `.e(...)` on `response.data`. The client hands over its own result object instead. That object has a success subtype `p8.b_2.b_3` whose payload `a` carries the error flag in `a.a` and the data in `a.b`. The root object exposes fields through `get`. So every cast and accessor here points at the wrong type.

I could put an adapter in front that converts the client result into the old wrapper. But the other handlers are moving to the client type directly; `CollectionsLoadHandler`, `CheckoutResultHandler`, `ProductListLoader` and `ProductLoadTask` all switch to `p8.b_2`. One representation everywhere is simpler than keeping a translation layer alive for a single callback. The control flow stays exactly as it is. A success with errors that `AppStartManager.isAccessDenied` does not match is reported and delivered as false. Access-denied errors fall through and the data is read as usual. A null or empty edge list still fails. Any non-success result is reported and delivered as false.

This only compiles if the runnable's constructor accepts `p8.b_2`, and if `isAccessDenied` and `ErrorReporter.report` take the new type. I still need to check those signatures. Tests should pin down four paths: errors that aren't access-denied give `deliver(false)` plus a report; access-denied errors still read recommendations; a non-success result gives a report plus false; case 0 posts the runnable and returns `NoResult.INSTANCE`.